This controller wrapper reads hot configs through a blocking path whose types and calls have unclear, meaningless names: the stream, the observer and its concrete class, the error hook, the fatal-error check, the error reporter and the value read. Sibling files that do the same blocking read already use, or are moving to, readable shared names for these pieces. The ABR enum value is also typed under a name that no longer matches the rest of the code. The wrapper should use the same shared types and method names as its siblings, so the config read is readable and consistent. Behaviour must not change.

When no HotConfigs value is cached, the present code subscribes an observer to the config stream and blocks for the first value, falling back to HotConfigs.DEFAULT_INSTANCE if the result is null. A NullPointerException passes straight through. Any other Throwable goes through a fatal-error check and then to an error reporter, and is rethrown wrapped as a NullPointerException with the original as its cause. Every type and call on this path has an unclear name (buje, bumn, bumo, bukr, bvhk, bukj.a, observer.e), and the discard branch assigns DiscardReason.ABR to a local before setting mediaSource.discardPending. Other files doing the same blocking read are being moved onto shared names, so this file has to follow or it will no longer match them.

I am keeping the control flow as it is and only swapping in those shared names. The observer becomes a BlockingObserver built as a FirstValueObserver, which is probably a subclass that keeps only the first emission, as bumo did here. The error calls become FatalErrors.throwIfFatal and ErrorReporter6.onError, the read becomes blockingGet, and the enum becomes LogCategory.ABR. The stream and hook types move to bvkf and bvlt. Those names are still unclear, but they are what the neighbouring files import, and matching them matters more than guessing better names. I am not changing the odd NullPointerException wrapping: its message says the wrapping exists for RS reasons, and other callers may rely on seeing only that type.

The order of the fatal check before reporting has to stay the same. So do the null fallback and the rule that discardPending is set only when the flag's valueCase is 1, the value is true and z2 holds. The unused hook and reason locals stay as they are. The other callers of the old names still need checking so that nothing imports buje, bumo or DiscardReason once those go away. A test should pin down the three outcomes: the cached value is returned, a null result falls back to the default, and a non-NPE failure surfaces as a NullPointerException whose cause is the original throwable.